Sharing a downloaded video to an Instagram story from the detail screen fails or behaves unreliably. The story share should open Instagram with the video attached, and it should work consistently after the file's media scan finishes. This applies in both detail screens.

Right now the story intent built around "com.instagram.share.ADD_TO_STORY" calls setDataAndType with the bare string "mp4". That is not a valid MIME type, so Instagram probably cannot tell that it is getting a video and refuses the content. The fix is to use "video/mp4". The EXTRA_STREAM intent aimed at the Instagram package needs no change. DetailActivity1 builds the same story intent, so it needs the same correction.

The second problem is the callback. MediaScannerConnection's OnScanCompletedListener runs on a background thread, not the main thread. Yet shareScannedFile, like onMediaScanned in the other activity, starts activities and probably touches UI. I want to wrap the call in activity.runOnUiThread. I prefer that to posting through a Handler because the activity reference is already there. One edge case is an activity that is already finishing when the scan completes; that still needs a look. A test should check that the intent type is video/mp4 and that the share handler runs on the main looper.